The name editing screen still uses the old platform API names, which the shared platform library no longer provides. It refers to the request display mode as HttpRequest.RequestMode and reads and writes the cached user data through getUserProfile(). The screen needs to use the library's current names so the app builds again. Loading and saving the nickname should behave exactly as before.

GrzlNameActivity builds a CaSignedRequest with a JsonResponseListener, passing both HttpRequest.RequestMode.WINDOW. When a reply arrives and the params carry "nc", it stores the edit box's current text as the name on app.getAppState().getUserProfile() and returns RESULT_OK. On setup it fills nameEdit from the same profile object. The platform layer now calls the display-mode enum HttpRequest.DisplayMode and the app-state accessor getPersonalInfo(), so these references have to follow. MainGerzlwsActivity, GrzlQianMingActivity and BankVoucherAdapter are moving the same way. I'm keeping this a plain rename rather than adding a local alias or a wrapper around the old names, because the library's names are what every caller should converge on.

The behaviour stays the same. The reply handler still reads nameEdit at the moment the reply arrives, not the value that was sent, and the existing comment documents that. I should probably check that getPersonalInfo() returns the same cached object that MainGerzlwsActivity's refreshInfo() reads, so a saved name shows up there. A test should confirm that after an "nc" save the stored name equals the field's contents and the result is RESULT_OK.